Report-adapter callers need to tag a row and set a filter's row range under names that match how those operations are described elsewhere. The adapter's generic `options` field, which holds the report-card dialog, should get a name saying what it holds, so click-handling code reads clearly.

Today `ReportAdapter` keeps the report-card dialog in a public field called `options`. `ItemClickDispatcher2` reads it, builds a new `LocalizedDialog` only when the field is null or the dialog is not showing, and then toggles the activation and bond rows through it. The name says nothing about its contents, so I am renaming it to `dlgRptCard`. I will update every access in the dispatcher and keep its logic as is, including the null-or-not-showing guard that stops dialogs stacking. Other readers of the old field probably exist, so I still need to search the project for them.

For the missing names, I am adding `setRowTag(i, guid5)` as a thin wrapper over `setRowNote`, and `setFilterRange(backRow, foreRow)` as a wrapper over `applyRowColors`. Delegating keeps one implementation of each behaviour, which is better than copying bodies. Tests should check that each wrapper leaves the adapter in the same state as a direct call to the method it wraps. They should also check that clicking a row twice while the card is open still shows a single dialog.